Several flow tests still press buttons, list rows, dialog actions and bottom-sheet controls by calling performClick directly on the view. Those presses skip whatever the shared tap helper for activity views does, so a test can probably "press" something a real user could not reach, such as a hidden or disabled control. Every click in the QR payment, bill payment, QR PIN, home, more-menu and offers tests should go through the same user-like path.

Today the base class AppFlow gives tests tap(activity, id) for views found by id on an activity. Anything that is not reached that way gets a bare performClick. That covers a view found inside a DialogFragment's requireView(), a ShadowDialog's latest dialog, a fragment's child view, or a RecyclerView item from findViewHolderForAdapterPosition. In QrPaymentTest this includes the result button, payButton, the PIN sheet's applyBtn, textView84 on the rating dialog and the first wallet row. The other suites have the same mix. Whatever checks tap(activity, id) makes before clicking are probably skipped for all of these.

I want to give AppFlow an overload that takes a View directly and does what the id-based tap does, then have the id-based version pass through it so the two cannot drift apart. The other way would be to find these views by id on an activity, but dialogs, sheets and recycler rows are not in the activity's tree in a form that lookup can reach, so a View-level entry point is the right place. The calls in QrPaymentTest, BillPaymentTest, QrPinTest, HomeTest, MoreMenuTest and OffersTest then switch over, keeping the same view lookups and order. The main looper idling and settle() calls stay where they are.

One edge case is recycler rows and the children of categoryLayout. If the helper demands a clickable view, those item views need to actually have click listeners. I still need to check that each one does, so the tests do not start failing for the wrong reason. The existing flows should keep passing unchanged. A test should show that tapping a hidden or disabled view fails loudly rather than quietly doing nothing.